Saving the service selection in ServiceActivity parses the save response as if it were the service list. That response only carries a status code and message. We want save responses read as a plain status result, matching how other simple server answers are read.

Right now ServiceActivity's onResponse for the save request deserialises the body into fuwuGosn, the bean for the service list that serviceFragment uses. It then checks getCode() == 200 and either finishes or shows a "保存失败" toast. That works only because fuwuGosn happens to carry a code field. It ties the save path to the list bean, and if the data shapes diverge, Gson parsing of the save answer could break.

Other code is moving simple status answers onto a shared ResultGson base. EveryJiFenBean now just extends it, and SeachResultGson drops its own code and msg. So I parse this response as ResultGson instead of inventing another one-off bean. The existing fuwuGosn import is probably still needed in this activity for the list data it works with elsewhere, so I add the ResultGson import alongside it. The success and failure behaviour stays the same. A test should check that a body with code 200 finishes the activity and any other code shows the toast.